The read-only wrappers around SDK request and response objects report list fields such as the event selectors on PutEventSelectorsRequest as present and empty even when they were never set. That loses the promised distinction between "not set" (None) and "set to nothing" (an empty list). Unset list fields should come back as None, across all generated wrappers.

Right now eventSelectorsValue and advancedEventSelectorsValue wrap impl.eventSelectors() in scala.Option and map over it. That only gives None when the getter returns null. As I understand the SDK, an unset list field probably comes back as an empty auto-constructed list rather than null, so these wrappers yield Some(Nil) for a field nobody set. The doc comment's claim that "not set" and "set to nothing" stay distinct therefore does not hold. The SDK offers hasEventSelectors() and hasAdvancedEventSelectors() to tell the two cases apart. I will keep the null guard and add a filter on the has-check before mapping.

I will not filter on isEmpty. That would turn an explicitly empty list into None, which is the very mix-up the comment rules out. The same pattern appears in other wrappers: the response for this operation, tags, filters, outputSchemas, and, among others. They all need the same treatment. A test should pin three cases: a request built without selectors gives None, one given an explicit empty list gives Some(Nil), and one with items gives the wrapped list.